The delete-profile screen's view model cannot be provided through Hilt the way the other screens' view models now are. It should be obtainable from Hilt like the rest, and deleting the account must still clear the stored fingerprint choice and the PIN.

DeleteProfileViewModel already has an @Inject constructor, but it is not marked as a Hilt view model. Hilt therefore probably never registers it with its view model factory, so a screen asking Hilt for it fails. The other view models (feedback, message detail, permissions, language) are moving to @HiltViewModel. Adding the annotation here fits that pattern better than keeping a separate factory or binding for one class. Any old multibinding entry for this class probably has to go to avoid a duplicate binding, and the hosting fragment needs to be a Hilt entry point. Both still need a look.

On success, the view model clears local unlock by resetting the fingerprint flag and deleting the PIN. SharedPrefsRepository now exposes useFingerPrint as a nullable property, which PermissionViewModel reads with a false fallback and assigns. So the old setter call becomes an assignment of null. Null, not false, keeps "never chosen" distinct from "off".

A test should check that after a successful delete useFingerPrint is null and pincodeRepository.delete() has been called.